The exit-ad screen does not compile against the real libraries. It calls the image loader and the grid layout manager through short, unclear names that don't exist in the published APIs. It also catches two exception types together in a way the compiler rejects. On top of that, the ad-service address is written out as a raw IP in several places, so pointing the app at another server means hunting down every copy. I want this screen to build with the normal library APIs and to take its server address from one shared setting, with unchanged behaviour.

Right now TO_AdViewExit imports a class called `t` from a package `b.d.a` and uses it as `t.a(context).a(url).a(imageView)` to put each app icon into the grid. It also calls `k(1)` on the GridLayoutManager. Neither name belongs to the published Picasso or RecyclerView APIs, so the file only builds against whatever those short names happen to point to. The call shape clearly means "with context, load URL, into view" for Picasso, and "set orientation" for the layout manager. I'll switch to `Picasso.with(...).load(...).into(...)` and `setOrientation(1)`. The value 1 is the vertical orientation constant, so the exit grid keeps its three-column vertical layout. `with` only exists on older Picasso releases, so the project's Picasso dependency needs a look to confirm it's a version that still has it.

The catch clauses are a real compile error, not just a naming issue. ClientProtocolException is a subclass of IOException, and Java doesn't allow related types in one multi-catch. In both `fetchAds` and `sendDownloadCount` I'll keep only IOException, plus JSONException in `fetchAds`. That still covers protocol failures, because they are IOExceptions, so the swallow-everything behaviour stays exactly as it is. I'm not changing the error handling beyond what the compiler needs. Once the import list no longer needs ClientProtocolException, that import probably becomes unused and should be checked.

The server address shows up three times in this file: in the `HOST_URL` constant and in the two full endpoint URLs for `getalladsnew.php` and `updatedownloadcount.php`. The sibling activities (TO_Start_Activity, TO_Start_ActivityTWO, TO_SplashScreen) carry their own copies. I'll build every URL from a single `AdConfig.SERVER_URL` base plus the path, such as `"prank_adservice/"`. That constant must end with a trailing slash, because all the joins assume one. I considered building the endpoints from `HOST_URL` in this class. But the splash screen hits a different path, `kptal/`, so the shared base has to sit one level higher than `HOST_URL`.

The same cleanup runs across the other screens. The permission checks become `ContextCompat.checkSelfPermission`, which needs its import. The splash screen's HTTP client becomes loopj's AsyncHttpClient with RequestParams and JsonHttpResponseHandler, with the callbacks renamed to `onSuccess`, `onFailure` and `onFinish` and the header type taken from `cz.msebera.android.httpclient`. Those all have to move together, or the module still won't compile. The build file probably needs a look to make sure Picasso and the loopj client are declared as dependencies.

On edge cases, the request payloads stay as they are. `fetchAds` still posts `packagename`, and `sendDownloadCount` still posts `frompackagename` and `adtype` "2". The response parsing and `setExitAds` handling don't change either. If the icon URL is bad, Picasso just leaves the ImageView blank, the same as before, though an empty one makes `load` throw; the app name text and 12sp size are untouched. The RecyclerView settings for fixed size and frozen layout also stay the same.

The main check is that the project compiles. After that, a test should pin down that each endpoint URL equals the shared base followed by the existing path, so a missing or doubled slash gets caught. It should also confirm that the exit grid's layout manager reports vertical orientation with three spans. And it should confirm that a failure thrown from a ClientProtocolException during a fetch is still swallowed, not crashing the activity.